When an image download cannot get an editor for its cache key because another download of the same URL is already editing it, the caller gets no message and waits forever. When the download throws partway through, the open cache edit stays open. Callers should always receive a result, and a failed edit should not stay open.

Right now the download Runnable hashes the URL with CacheUtils.getStringByMD5 and calls mDiskLruCache.edit(key). Its own comment notes that edit() returns null while the key is already being edited, and in that case nothing is posted to the handler. A listener waiting on FINISH_FAILED, ERROR or a success message simply never hears back. The catch block sends ERROR but leaves the editor alone. If the network write or commit throws, that entry is probably left in an editing state. Then every later edit() for the same key returns null, and that silent path is hit again.

I'll handle the null editor by sending FINISH_FAILED, since the download did not happen. I'll also update the comment. To abort in the catch, the editor has to be declared before the try and start as null. The abort gets its own try/catch so that a second failure cannot stop ERROR from being sent. One open question: if commit itself throws after partly succeeding, aborting may do nothing or may throw, and the nested catch covers that. A test should check two things. First, a concurrent edit of the same key yields FINISH_FAILED. Second, after an exception mid-write, a later download of the same URL can get an editor again.